The schedule web-view fragment still relies on a network helper and a listener import from library locations that are being reorganised, so it will break once they move. It should keep showing its no-network screen when offline, using the app's own connectivity check.

Right now `initData` first asks `com.cyvonex.libs.hyper.webview.NetworkUtils.isNetworkAvailable` whether the activity has a connection. If not, it shows `noNetwork` and hides `webView` and `noLoginView`. The retry button just calls `initData` again. `FinishListener` comes from a bare `listener` package. The network-helper code is being reorganised, and a new video-cache helper in `cacheutil` now reports a network type code. So the fragment should probably stop depending on the webview library's helper. The engine already has `NetWorkUtil.isNetworkConnected` in its network utils, and using it keeps the fragment on the app's own check. The new cache helper answers a different question, Wi-Fi versus mobile, and belongs to the video cache, so it is the wrong choice here. `FinishListener` should now come from `com.cyvonex.libs.hyper`.

`getActivitySafely()` may return null. I still need to check that `isNetworkConnected` copes with a null context the way the old helper presumably did, rather than crashing. Other callers of the old helper, and of the old `listener.FinishListener` package, probably need the same update. A test should pin down the offline case: `noNetwork` becomes visible while `webView` and `noLoginView` are gone, and retrying re-runs both checks.